The upload code for images casts iView to UploadImageView right after it has already checked that iView is an UploadImageView. These casts are redundant and draw compiler warnings. The calls to dismissLoading should read cleanly, and loading behaviour must stay exactly as it is.

In UploadImageTarget, every place that ends an upload or handles a failure follows the same pattern. It checks `iView is UploadImageView` and then calls `(iView as UploadImageView).dismissLoading()`. The explicit cast repeats what the check already proved. Kotlin's smart cast can narrow iView inside the if block, so I can call `iView.dismissLoading()` directly. The same pattern shows up in UploadImageListener, and I'll fix it there too so the two classes stay consistent.

Smart casts only compile when iView is stable. It has to be a val, or a local that can't change between the check and the call. It probably is a constructor val, but I still need to confirm that in both classes. If it's a mutable or open property, the compiler will reject the smart cast, and the explicit cast would have to stay. Nothing changes at runtime: dismissLoading still runs only when iView is an UploadImageView. A clean build with no new errors is the real check here.